The playlist-details track click listener still calls cryptic, unreadable helpers for the null check, the LiveData read and write, and the default-argument play call. Other listeners are being moved to readable names. This one should match them and keep the same behaviour: hand the current track list to the actions view model, track the playlist view, then play the tapped track with no shuffle.

Today onAction checks track for null with w.w.c.i.f. It reads the list with tracks.d() and pushes it into the actions view model with tracks.k(list). It calls trackPlaylistView, and then goes through PlaylistDetailsFragment.playWithStatus$default with mask 2 and a null status, which leaves the status at its default. None of that says what it does. The sibling listeners for album and queue are switching to Intrinsics.checkNotNullParameter, getValue, and explicit ShufflePlayStatus.NONE, so this file should follow the same pattern. That way a reader does not have to decode masks.

I will read the list through getTracksLiveData().getValue() and set it on queueItems. Then I call playTrack(track, ShufflePlayStatus.NONE) directly, instead of relying on the $default trampoline. This assumes the default status was NONE, which is the same reading the album listener uses for mask 2, though I should confirm it. I also need to check that the view models expose getTracksLiveData and queueItems, and that the fragment exposes playTrack, under those names. The order matters: the actions view model gets the list before trackPlaylistView and before playback. A test should pin that order and the NONE status.